The chat test opens a photo in the full-screen picture screen but only checks that the right picture path was passed in the intent. It never checks that the picture is actually shown. The test should fail if the screen opens and the image never loads.

The test taps a photo row, waits for ChatFullScreenPictureActivity, and compares the intent's PICTURE_URL extra with row 4's getPhotoFilePath(). That proves the hand-off carries the right path. It does not prove the activity does anything with it. A broken loader or a wrong view binding would still pass. The QuizBreaker test is moving the same way: a fixed settle is being replaced by a wait for something the user can actually see.

I want to assert on the R.id.picture ImageView inside the activity. Its drawable should turn non-null, polled with host.runUntil and a 20_000 timeout, because loading is probably asynchronous and a single check right after waitFor would be flaky. A fixed sleep would be slower and would prove nothing. Checking the drawable pins down that some image was bound. It does not prove it is the exact file, but together with the path assertion that is a reasonable level of coverage.